In the tag 5 handler of MyFragment, the parsed profile bean is held in a local called `userBea`. The name looks like a truncated typo and makes the code around saving the profile and building the header harder to read. It should get a clear name. Nothing else may change: the same no-disturb merge, the same saved user, the same avatar and nickname in the header, and the same introduction string. This is part of a wider naming cleanup.

When tag 5 arrives, the handler clears `introduction`, parses `data` into a UserBean, and merges the current NIM `NoDisturbConfig` state into the bean through `setIdNodisturbing`. It saves the bean with `SaveUserBean`, loads the avatar into `ivHead` as a circle, and puts the nickname in `tvAlbumName`. Then it builds the introduction: the profession, or an empty string if it is null, then ",擅长" plus goodAt if that is non-empty, then ",喜欢" plus interest if that is non-empty. Every reference goes through `userBea`, which is just a misspelling. I'm renaming it to `user`, a plain local name in the same spirit as the renames going into the neighbouring fragments and activities. I'll keep the comments, since they still describe the behaviour correctly.

This is a rename of a local variable only. The order stays as it is: merge first, then save, so the saved user still carries this device's no-disturb setting. The null check on profession and the `TextUtils.isEmpty` guards also stay exactly as they are. I need every occurrence replaced in the block, or it won't compile, and no other field or method may be named `user` in a way that shadows or gets shadowed there. I should check that before settling on the name. No new test is needed. An existing check, if there is one, should still get "Designer,擅长UI" for profession "Designer", goodAt "UI" and no interest.